The crash-reporting setup in DiagnoseService configures XCrash through single-letter method calls, so nobody can tell which setting is the log directory, which is a count limit, or which callback handles Java, native or ANR crashes. These should read clearly, with crash handling behaving exactly as it does now.

Right now attachBaseContext builds an XCrash.InitParameters, passes the path from FolderUtil.getCrashLogPath() to e, passes 100 to b, g and d, and registers three lambdas through c, a and f. These forward to writeJavaCrashInfo, writeNativeCrashInfo and writeAnrInfo. Then it calls XCrash.init. Nothing in those names tells a reader what each call does. I plan to switch to the library's descriptive setters: setLogDir, setJavaLogCountMax, setNativeLogCountMax, setAnrLogCountMax, setJavaCallback, setNativeCallback and setAnrCallback. Renaming the helper methods would not help, because the unclear names belong to the library type itself.

The main risk is mapping a letter to the wrong setter. The three limits all take 100, so a mix-up there changes nothing. A swapped callback would matter, though, because native crashes would then be written as Java crash info. I need to check each mapping against the library's API. The build also has to resolve these setter names, so the dependency probably needs a look too. PreUtil gets the same treatment for its MMKV calls, and other callers probably need it as well. A test should trigger a Java crash, a native crash and an ANR, and confirm that each reaches its matching write method with logs under the crash log directory.